The JavaFX RSpec model classes, GeniUrn and other shared utilities now live in consolidated packages. This file still imports them from the old rspec_fx and util.common locations, so it no longer compiles. It needs to use the current package names.

This file imports FXRspecLink and FXRspecNode from the rspec_fx.model.javafx_impl package and GeniUrn from util.common. The classes have moved. FXRspecInterface, for example, now declares the package be.zalbera.ilabt.jfed.rspec.model.javafx_impl and itself imports GeniUrn from be.zalbera.ilabt.jfed.util. The old import paths are probably gone, which would break this file's build. Neighbouring files are being updated the same way, including RawSliceView and a fedmon-related view.

The fix is to point the three imports at be.zalbera.ilabt.jfed.rspec.model.javafx_impl and be.zalbera.ilabt.jfed.util. Nothing else in this file needs to change, since the class names stay the same. Adding compatibility shims in the old packages would only leave two homes for the same types. A successful compile of the whole module is the real test. I should also grep the project for any leftover rspec_fx or util.common references.